On the live tab, the hot row in the header stays empty. The fragment never fetches the live room list for it, so a signed-in user sees no rooms there and has nothing to tap to get into a room. The hot row should fill with the first page of live rooms once the user is signed in. Tapping one should open the room pages at the room tapped, carrying the whole list so the user can swipe between rooms.

Today LiveAdFragment loads the banners, the JG list and the dialog ads for a signed-in user, but it never requests the live room page, and nothing hands rooms to the header. LiveCommonHeaderView has a hotRecAdapter behind rcv_hot, but nothing can set its list from outside. The header therefore shows its banners and leaves the hot row empty. I plan to give the header a setHotData that passes the rooms to that adapter. The fragment will observe avVm.livePagingA and call loadLivePage(1) wherever it already reloads banners for a signed-in user, which is both when it starts and when the user's login changes. Keying the load on UserSession.userId > 0, as the other requests do, keeps a signed-out user from firing a request that would fail.

The tap handling itself probably already lives in the hot adapter's item click listener, which builds the route to TouristsVideoMic1Activity with a "position" int and a "bean" LiveIndexListWrapper. I still need to check that. If so, the missing piece is only the data.

The new test in LiveAdFragmentTest should pin down the full path. It signs in, opens the live tab from GalleryMainActivity and waits for the hot adapter to hold 3 rooms. It then fires the item click at index 1 and checks three things on the started activity: it is TouristsVideoMic1Activity, "position" is 1, and the parcelled wrapper carries all 3 rooms. That proves the list reaches the room pages whole and not as the single room tapped. Alongside this, the room page gains online list, public-screen messages and follow. That needs PublicScreenRcvView.addMessage and a real UserFollowUserBean. Those pieces have their own test.